In the report add/edit screen, saving instance state always records the screen as "not insert/edit", whatever mode it is actually in. It can also store a "null,null" category string when no category is chosen. After the editing result is shown once, the result dialog may not appear correctly again. These should behave consistently across state restores and repeated submissions.

In the state-saving callback, KEY_INSERT_OR_EDIT is written as a hard-coded false. So after the activity is recreated it forgets whether it was inserting or editing. I store mInsertOrEdit instead. KEY_CATE_IDS is built by joining mItemIds[0] and mItemIds[1], so an empty selection turns into the literal string "null,null". Restore code would probably read that as real ids. I write the key only when mItemIds[0] is non-null. On restore the key is then absent rather than bogus, and the restore path still needs a check that it copes with a missing key.

For the submit result, showDialog caches dialogs through onCreateDialog. A second submission could therefore reuse a stale DIALOG_EDIT_SUBMITTING_RESULT built with old content. Calling removeDialog for that id just before showDialog forces a fresh build, the same way the submitting dialog is already removed.

A test should rotate the device in edit mode and confirm edit mode survives. It should rotate with no category chosen and confirm no "null,null" ids come back. It should also submit twice and check that the second result dialog reflects the second outcome.